The damaged-aircraft detail screen's tab fragments break when Android recreates them, either on rotation or when the app's process is restored. The system can't rebuild them, or they lose their link to the host activity. They should survive recreation and keep showing the detail data.

Today DamagedMessageFragment has only a constructor that takes the DamagedAirDetailActivity and stores it in _activity. Android restores fragments through a public no-argument constructor, so after a rotation or a process restore it either can't instantiate the fragment or, if it could, _activity would be empty. Its sibling fragments (Event, Inform, Process) share the same pattern, so I'll fix all four the same way.

One option is moving to a factory with arguments. That would mean touching every call site. Instead I'll keep the activity-taking constructor, add a public no-argument one that delegates with null, and override onAttach to reassign _activity from the attaching Context. That covers both fresh creation and recreation. The cast assumes these fragments are only ever hosted by DamagedAirDetailActivity. A test should recreate the activity and check that each fragment still reaches _activity and renders the detail.